The list-memberships screen no longer fits the reworked MainActivity and fragment API. It still imports ApiErrorCallback as a top-level fragment class, and it opens a list's description page through MainActivity's old openPage entry point. Tapping a list should open its description page the same way other list screens now do.

ListMembershipsFragment imports ApiErrorCallback from the fragment package as a top-level type. Another file in this rework references it as a nested type of TweetActionFragment, so I'm pointing the import there. When a list item is tapped, the fragment puts the list item's JSON under "CPKEY_S_LIST_ITEM_JSON", builds the key with ListDescriptionFragment.getDescriptionKey, and calls MainActivity.openPage(key, authUserId, extras). UserListsFragment does exactly the same thing and is moving to openContents(key, authUserId, extras), so this call should follow it.

The arguments stay the same, so the description page should receive the same bundle. The bundle-less openContentsWithoutBundle variant doesn't fit here, because the list JSON must reach the page. I still need to check that openContents with a Bundle exists on MainActivity and that openPage is gone, and also look for any other callers. A test should tap a membership row and check that the description page opens with the list JSON in its arguments.